Every onboarding view model repeats the same two getter overrides, getAssetProvider and getUnAuthorizedEventDelegator, which only hand back constructor parameters. The base view model should get its asset provider and unauthorized-event delegator straight from each view model's injected constructor values, without per-class wrapper methods.

Right now OnboardingDueDateViewModel takes assetProvider and unAuthorizedEventDelegator as private constructor parameters. It then overrides getUnAuthorizedEventDelegator() and getAssetProvider() from BaseViewModel, and each override just returns the matching field. The height, start, current weight, exercise time and birth view models do the same, written with block bodies in some and expression bodies in others. BaseViewModel probably becomes abstract properties, assetProvider and unAuthorizedEventDelegator, in place of the abstract getters. Once that happens, each subclass can mark its constructor parameters `override val` and delete the getters.

The constructor keeps AndroidAssetProvider as the parameter type. That works as a covariant override only if AndroidAssetProvider is a subtype of AssetProvider, so I need to check that. The AssetProvider import may become unused. In BaseViewModel, and in any other subclass outside onboarding, calls to getAssetProvider() or getUnAuthorizedEventDelegator() have to move to the properties. Tests should confirm that these view models still build through Hilt and that failure handling still reaches the delegator.